Resetting a task that was completed on this tablet can delete the wrong completion on the server. The tablet sends its own local row id, which often belongs to a different completion there, possibly one made on another tablet. Also, a forced refresh from the server throws away local completions that never reached the server, such as one made while the server was returning errors. Reset should remove the server's matching completion and leave the others alone. Refresh should keep any not-yet-synced local completions alongside the server's. Staff must not lose or corrupt each other's records.

Right now `resetTask` in the repository passes the local completion id straight to `apiService.deleteCompletion`. Local ids come from this tablet's database, and the server numbers completions on its own, so the two only match by luck. `refreshFromServer` calls `deleteAll` on the completion DAO and then inserts the server's list, so any row still waiting to sync is gone. The existing reset test hides the first bug: it completes locally, reads the local id, and then plants a server completion under that same id, so the ids always line up.

For reset I'd rather not add a server-id column and a migration. Instead I fetch the server's completions and pick the one with the same `taskId`, the same `completedByName`, and the same UTC day, using the first ten characters of `completedAt`. If nothing matches, nothing is deleted. With two identical completions of one task by one name on one day, `find` takes the first, which is acceptable because they are indistinguishable. For refresh I read `getPendingSync` before clearing. After inserting the server's rows, I re-insert the pending ones with `id = 0` so they get fresh local ids. A kept pending row could share an id with a server completion; the code comment says no server completion must replace it, so insert probably replaces on conflict, which I should confirm in the DAO.

The tests have to make the ids collide on purpose. In the reset test the server already holds completion 1 for task 102 by Ana Lima. The local completion of task 5 becomes row 1 here but completion 2 on the server. The DELETE must hit `/api/completions/2`, and only task 102 should remain. In the refresh test the server holds completion 2 for task 102, and a completion of task 2 is made while the backend fails with 500, so it stays pending as local row 2. After refresh, both task 2 by Test User and task 102 by Ana Lima should be present. I'm also adding an assertion that the DAO's `getActiveTasks` flow keeps ids 1 through 6 in order whatever the priorities, which probably means the ordering of titles comes from the repository.